The privacy settings screen's code for the message push switch is cluttered. Every time it reads or sets the `swMessage` switch, it casts the view's binding to the screen's binding class, sometimes twice on one line. This makes the state-sync and rollback logic hard to read and easy to get wrong when it is edited. I want this code to reach the switch through the binding as the view already exposes it, with no explicit casts. The on/off behaviour must stay exactly as it is now.

In `SettingPrivacyActivity`, the switch is touched in three places. The fetch callback turns `swMessage` off only when the bean is non-null and `getMsg_push_on()` returns 0; otherwise it turns it on, then sets `ischeck` to true. The `onApiException` and `onNetWorkError` handlers show an "操作失败" toast, flip the switch back to the inverse of its current state, and clear `ischeck`. Each of these goes through `((ActivitySetPrivacyBinding) getV().getBinding())`. That is why the file imports the binding class at all.

The activity is declared as `BaseBindingActivity<VSetingPrivacy>`, and nothing else in the project is meant to change. So this only works if `VSetingPrivacy.getBinding()` already returns the concrete binding type. Probably the view is parameterised on `ActivitySetPrivacyBinding`, which makes the casts redundant. I still need to check that signature before relying on it. If it returned a raw or base binding type, dropping the casts would not compile, and the right fix would be in the view class instead. Assuming it is typed, I call `getV().getBinding().swMessage` directly in all three spots and remove the `ActivitySetPrivacyBinding` import, which nothing else in the file uses. I could keep a local variable for the binding, but the direct call matches the surrounding style and is short enough.

Behaviour must not move. The null-bean and non-zero cases must still leave the switch checked. The rollback must still invert whatever the switch currently shows, and `ischeck` must be set and cleared exactly as before. A test should pin three things: a bean with `msg_push_on` 0 leaves the switch unchecked, a null bean leaves it checked, and a failed update reverts the switch and resets `ischeck`.